On the custom IR agreement code screen, the app crashes if any of the Y1, Y2, Logic1H, Logic1L, Logic0H or Logic0L fields is left empty or holds a non-number. It also keeps going when the hex agreement string has an odd length, even after the "length must be even" prompt appears. Bad input should be rejected without crashing. It should stop processing so the user can correct the fields, rather than closing the app or building a code from half-parsed data.

Today `getInputData` reads the six timing fields with `text.toString().toInt()`. An empty box or any non-numeric text makes that throw a NumberFormatException, and nothing catches it. The function already returns a Boolean, so callers probably treat false as "input not usable." Switching each read to `toIntOrNull()` with an early `return false` fits that contract without adding try/catch blocks. Before relying on it, I still want to confirm that every caller checks the result.

The hex path has a related problem. When `cleanHex` has an odd length, `hexStringToIntArray` shows `nullprompt7` with the even-length message but then carries on. It allocates `cleanHex.length / 2` slots, which silently drops the trailing nibble, and the result flows into `input_array` and `divArray`. I'll make the function return a nullable IntArray and return null right after showing the prompt. `getInputData` then bails out with false on null. The empty-string case still returns an empty array, not null, so an empty agreement behaves as it does now.

The order matters for `divArray`. It is sized from `input_array` before `parseDivisionInput` runs, so the early return has to come before that allocation, and it does. Other callers of `hexStringToIntArray` may need a null check now that the return type is nullable. The compiler will flag them.

Tests should cover these cases:
- Each timing field empty, and each containing letters: `getInputData` returns false with no exception.
- An odd-length hex string: returns false and the prompt is visible.
- An empty agreement and a valid even-length one: these still pass through as before.